The time-zone list adapter still carries its own copy of the usual list-adapter plumbing: it keeps its own inflater and data list, counts rows, looks items up, and inflates or recycles each row by hand. The popup, file and device-add adapters are moving onto the framework's shared list-adapter base class, and this one should move too, so that all the app's adapters are built the same way. Each row must look exactly as it does now: the city, the GMT description, and a check mark shown and selected only on the chosen row.

Right now TimeZoneAdapter extends BaseAdapter directly. Its constructor stores a LayoutInflater and the list, replacing a null list with an empty ArrayList. getCount, getItem and getItemId are written out by hand, and getView inflates ItemTimezoneBinding on first use, keeps the binding in the view's tag, then fills tvCity and tvDesc and sets icCheck visible and selected when position equals chosenPos, or invisible and unselected otherwise. None of this is specific to time zones apart from the few lines that fill in the row.

The framework's BaseXAdapter already provides that plumbing. A subclass hands its context and list to super, and newItemView returns a ViewHolder that reports its layout id, binds the root view, and fills it in. The PopupAdapter and FileAdapter conversions follow the same pattern, so I copy it. The holder gives R.layout.item_timezone from inflateViewId, calls ItemTimezoneBinding.bind in initBind, sets the city and description in bindingData, and decides the check mark in updateConvertView. updateConvertView is the only hook that receives the position, and chosenPos is a position, so the check mark logic has to go there. I use bind on the root view instead of inflate because the base class probably does the inflating from the layout id. I keep the holder as a non-static inner class so it can read chosenPos from the adapter.

The point I'm least sure of is when the base class calls bindingData and when it calls updateConvertView. If bindingData ran only when a row is first created, a recycled row would keep the previous zone's city. The sibling adapters put their text in bindingData too, so the base class probably calls it on every getView, but I still need to check BaseXAdapter to confirm that. I also need to confirm that it copes with a null list the way the old constructor did, and that getItem and getCount behave as before. The LayoutInflater, ViewGroup, BaseAdapter and ArrayList imports go away, and R and BaseXAdapter are added. The chosen-position logic and its method stay as they are. Callers should not need any changes as long as the base class exposes getItem with the same meaning.

A test should build the adapter with several zones and set a chosen position. Each row should then show the right city and description, and only the chosen row should have icCheck visible and selected. The test should also reuse a convertView across positions, to catch stale text or a stale check mark, and build the adapter with a null list to check that it reports zero rows.